The sign-in continuation and its test depend on an unclear internal result type, m6.g_2, and read its pending intent through an opaque field named q. The code should use Play Services' own BeginSignInResult, so the flow to HiddenActivity reads clearly and matches the public API.

Right now CallbackContinuation casts the incoming value to m6.g_2 and passes its q field as the EXTRA_FLOW_PENDING_INTENT extra on the HiddenActivity intent. The test signInLaunchesHiddenActivityUnlessCancelled builds an m6.g_2 around a PendingIntent to drive that path. The launch only goes ahead when f2.g_2.a reports false for the cancellation signal. I want the cast and the test to both use com.google.android.gms.auth.api.identity.BeginSignInResult and read its pendingIntent. I could add an accessor to m6.g_2, but that keeps an unclear type in place when the public type already says what the value is.

The cancellation check, the BEGIN_SIGN_IN tagging through g2.a_2.a, and the startActivity fallback all stay as they are. Whoever produces this value probably has to hand over a BeginSignInResult now, or the cast fails at runtime. That needs a look. The test should still pin down that HiddenActivity is the started component and that the same PendingIntent arrives under EXTRA_FLOW_PENDING_INTENT.